The blocked commenters screen subscribes to the view model's title updates but never unsubscribes when the activity is destroyed. The view model can outlive the activity, so it keeps holding the old activity and may update a dead screen. That subscription should be released on teardown, the same way the state subscription already is.

In onCreateContent I register stateObserver, a stored lambda, on viewModel.stateEvent, and onBeforeDestroy removes it again. The title subscription is different: it passes ::showTitle straight to viewModel.titleEvent.add. That bound reference captures the activity, and nothing ever removes it. The view model comes from ViewModelProvider, so it probably survives configuration changes. Each rotation then adds another listener tied to a destroyed activity, which leaks it and calls showTitle on stale instances. I can't simply call titleEvent.remove(::showTitle) in onBeforeDestroy. Each bound reference expression probably creates a new object, and whether remove matches by equality or by identity still needs a look. So I'll keep the listener in a property, titleObserver, a lambda that forwards to showTitle. That mirrors stateObserver, and I can pass the same instance to add and to remove.

viewModel.listener is a plain assigned property, not an event, so I'm leaving it alone. A test should recreate the activity and check that titleEvent holds exactly one listener, or that the destroyed activity gets no more title callbacks.